The shared-preferences helper that the app uses for every stored setting has a misspelled class name, "ShareprefectUtils". That makes it hard to find, and it reads like a typo wherever it appears. The helper should carry a correctly spelled name that follows Android's SharedPreferences, and every caller should use it: the launch screen, login, both main screens and the rest. Behaviour must not change. Values users already have stored, such as the login token, the first-open flag, step counts and gold-coin rules, must still be read after an update.

FirstActivity depends heavily on the preferences helper. At launch it checks SP.firstOpen and creates the shortcut only when that key is empty. After the splash animation it auto-logs in when SP.token is non-empty. Otherwise, on a landscape device where "isFirst" is 1, it routes to the welcome screen; in other cases it goes to login. In toMain it compares SP.rundate against today and re-saves the gold-rule values from the cached auto-login response. The login success path writes about two dozen keys. The task-list handling adjusts SP.goldCoins by SP.newuser. Every one of those calls goes through a class whose name is misspelled.

Nothing here is broken at runtime. The trouble is the name: someone searching for "SharedPreferences" never finds it, and new code keeps spreading the typo. The sensible fix is to rename the class in its existing package, com.first.work.sharedpreferences.utils, to SharedPreferencesUtils, then update the import and every static call site.

I could instead leave the old class in place as a thin alias, or add a subclass with the new name. That would give the codebase two names for one thing, and the misspelling would never go away. All the callers are in this project, so a straight rename is cheap and leaves one spelling. I am deliberately keeping the method names as they are: getString, saveString, getint, saveint, savefloat, getfloat and saveBoolean. Their casing is inconsistent, but renaming them too would turn a mechanical swap into a much larger edit across many screens. Each line then changes only in its class reference, which makes it easy to check that no logic moved.

The main edge case is persisted data. The SP key constants stay the same, so the keys do not move. I still need to look at the helper class itself and confirm that its preferences file name is a string literal and not derived from the class name. Otherwise existing installs would lose their token and fall back to the login screen. I also need to check the ProGuard or R8 rules, and any reflection or string references, for the old class name.

Beyond this file, LoginPresenter, MainActivity and MainActivityLan need the same import and call-site swap. Probably several other screens and services do too. Any reference that is missed becomes a compile error, and that is useful: the build itself lists every caller I have not updated yet. After the build passes, a project-wide search for "Shareprefect" should come back empty.

For testing, compiling is most of the proof. A small instrumentation or Robolectric test should also save values through the helper and read them back: a string like SP.token, an int like SP.goldCoins, and a float like SP.goldRatio. It should also confirm that data written under the old setup is still readable, since that is what users depend on. A manual pass should cover first launch (shortcut created once), relaunch with a stored token (auto-login), and relaunch without one (login, or the welcome screen on a landscape first open).